The device-relating flow has no test coverage. A user types a box's register code into RegisterCodeToRelateActivity and confirms. The box should then be registered with that code and bound using the device id and token the server hands back, and the screen should close. Nothing currently checks that the two requests go out in that order with those values. A regression there could go unnoticed.

The online device selector test class already drives screens against a local JSON server. It runs queued service requests by action through runRequest and records result codes in codes. RegisterCodeToRelateActivity's path is not exercised yet. The confirm dialog's OK calls relateDevice. That probably starts ACTION_DEVICE_REGISTER with the typed code, and the bind that follows reuses the device_id and device_token from the register reply. I'll skip clicking through the dialog and call relateDevice directly, which is exactly what OK runs. That keeps the test off dialog plumbing.

The server returns one canned reply, carrying box-7 and tok-7. Both requests see the same body, and that is fine because register only needs the ids and bind only needs success. I clear the started services after setup so the queue holds only what relateDevice triggers. The test should pin down several things. The first request is a POST to the device endpoint with method=register and register_code=483920. The second is method=bind carrying device_id=box-7 and device_token=tok-7. Both results report code 1, and the activity finishes. I still need to check that the activity's imports and any needed manifest entries already work under Robolectric.